The Robolectric tests that drive screens by tapping a labelled button each carry their own private copy of the same click-by-label helper. The user and passenger tests duplicate the tree walk word for word. The home test instead finds its menu button by reflecting into Android's listener internals for the name of an onClick method. That is fragile and does not act the way a user does. I want one shared way to tap a view by its visible text, used by every flow test, so the tests read alike and stay in step.

At present UserTest and PassengerTest each define a private click(Activity, String) and a recursive find. The find starts at the decor view, returns the first TextView whose text matches the label, and walks ViewGroup children depth-first. If nothing matches, click throws an AssertionError naming the label. Otherwise it calls performClick. HomeTest does something else: withOnClick uses ReflectionHelpers to read mListenerInfo and mOnClickListener and compares a DeclaredOnClickListener's mMethodName with "menuBtnOnClick". That depends on private framework fields and on the listener's class name, which a newer SDK or shadow could change.

Flow is already the shared helper class that the flow tests call, and it already walks view trees. So I am moving click and find there as public static Flow.click, keeping the same first-match, depth-first behaviour and the same "no " + label failure. Then I am deleting the copies. In UserTest the four call sites become Flow.click and the private helpers go. I keep type, and probably the View, TextView and ViewGroup imports still need a look for leftovers. In PassengerTest the ViewGroup import goes, but View and TextView are still used by text. HomeTest taps "菜单" twice instead of hunting for the onClick method. Its ReflectionHelpers import goes, and the assertNotNull on the found view goes with it, because Flow.click already fails loudly. Flow needs an Activity import.

There are edge cases. If two views show the same text, the first one found depth-first wins, as it does today. The menu tap only works if the button really shows "菜单" as TextView text, which I should confirm in the layout. The tests themselves pin it down: the menu opens and then closes again, and the login, register and passenger flows still reach their toasts and finishes.